The tithe logic in BlockMixin keeps the online owner in a local named just `o`. That name is easy to misread in a method that also juggles stacks and counts, and it makes later edits riskier. The variable should be renamed to something descriptive. Behaviour must stay exactly the same: same early return, same inventory insertion, same action-bar notification.

The method looks up the owner through the server's player list with `ownerUuid`. It returns the drops untouched when no player is found. It then uses that player in two places further down: it inserts each skimmed `delivered` stack into the player's inventory, and when `notify` is set it sends the "+N item" message. A reader hitting `o.method_31548()` deep in the loop has to scroll back to learn what `o` is. The single letter also sits close to short names like `s` and `rate`.

I'll rename it to `ownerPlayer`. That matches the existing `ownerUuid` and the comment about the owner being online. It's a purely local rename, so nothing outside this method needs to change. I'm not touching the obscure method names, because only the local is the problem. The null check, the ledger adjustment for items that didn't fit, and the notify branch all keep their logic. A test only needs to confirm that tithing still delivers to and notifies the online owner, and still leaves drops unchanged when the owner is offline.